The dynamic wallpaper detail adapter carries small private wrapper methods that only forward to a single call. The collect path in particular should go through the shared collect handler instead of calling collectWallpaper directly. This keeps click behaviour consistent with the rest of the adapter hierarchy.

In Detail4DynamicAdapter, onDownloadClick and onDecorateClick each just forward to downloadWallpaper and openDecorate. The collect click handler checks DebouncingUtils.isValid on ivCollect with a 1000L window, then calls collectWallpaper(bean) directly. I want those two forwarding wrappers gone and the collect branch routed through onCollectClick(bean). That method is probably provided by the parent or shared adapter code, which would own the collect behaviour in one place. I still need to confirm where onCollectClick lives and what it does.

Before deleting the wrappers, I have to check that nothing still calls onDownloadClick or onDecorateClick from this class. If something does, it should call the base methods directly or rely on base dispatch. onChargeClick still delegates to onSetClick, and I leave that as it is. The debounce guard stays in front of the collect call, so rapid taps are still dropped. A test should confirm that one tap on ivCollect invokes the collect flow once and that a second tap inside 1000 ms is ignored. Download and decorate clicks should still reach their actions.